In the SDK discovery dialog, every SDK row creates its own font registry, so the same fonts are built again for each row and none of them are ever freed. Install failures are also handled badly. If the install call throws, the error only goes to standard output, the user sees nothing, and the row's Install button stays disabled for good, so the user cannot try again. A failed install should re-enable the button and tell the user what went wrong. The row fonts should be created once and shared across all rows.

Right now the SdkDiscoveryItem constructor does `new FontRegistry()` for each instance and then puts the name and description fonts into it. Every SDK row gets its own registry, and the fonts are recreated row after row. The no-argument registry probably also keeps its own display-dispose hook per instance. I'll make the registry a static final field built with `PlatformUI.getWorkbench().getDisplay()`, which gives one registry for all rows. The constructor keeps calling `put` with the same keys and font data. Repeating that put is harmless because the values don't change. That is why I'm leaving the puts in place rather than adding a "first time only" guard. The catch is that the class now needs the workbench display to exist when it loads. That holds inside the workbench, but a headless test that touches this class would fail. SdkCatalogViewer, SdkCategoryItem and SdkDialog hold their own registries and need the same treatment so the fonts are handled the same way throughout.

In the install listener, the button is disabled before `DiscoveryUi.install` and re-enabled only when install returns false. If install throws, the catch block just does `System.out.println(ex)` and the button stays disabled. In the catch block I'll re-enable `btnInstall` and open a `MessageDialog.openError` on `getShell()`, titled "Install SDK" and showing `ex.toString()`. I'll keep the println for the log. The comment above the disable call describes the old behaviour, so it has to be rewritten to say the button comes back on both paths and that the exception is shown to the user.

A test should force `DiscoveryUi.install` to throw and then check that the button is enabled again and that the error dialog appears. A second test should create several rows and confirm they share one registry instance and get the same fonts back by key.